UserManager can be reached through too many equivalent entry points: the static get() and getInstance(), the Companion alias, the holder's own get() and getUserManager(), and getDBPath() beside getDatabaseFile(). DataManager has a similar spread of accessors. Callers across backup, widget, activity and test code mix these freely, which makes the code harder to search, review and refactor, and suggests the aliases might differ when they do not. Each singleton should have one access path and the database file one accessor, and every caller should use it, with no change in behaviour.

Every UserManager alias ends in the same place. The static get() and getInstance() both return chartManager.getInstance(). The holder's get() and getUserManager() call getInstance(). Companion is the same UserManagerHolder object as chartManager. getDBPath() simply returns getDatabaseFile(). So the aliases add no behaviour, only more names to grep for and more ways to do the same thing. In this file SyncManager uses UserManager.get() for the email-based outer backup folder, for the archive directory keyed by the user's uuid, for the login check in autoBackup and for the local database file it copies before an import. It gets its DataManager through DataManager.get(). I keep chartManager.getInstance() as the single UserManager path because it is the holder the class already exposes and the one the other aliases forward to. For DataManager I move callers to holder.getInstance().

The rewrite is mechanical. In SyncManager, UserManager.get() becomes UserManager.chartManager.getInstance() everywhere, getDBPath() becomes getDatabaseFile(), and syncState is built from DataManager.holder.getInstance(). The apply block that names the temp backup after currentUser?.uuid or tempUserId keeps the same receiver, so it works as before. Once UserManager loses its static get()/getInstance(), the Companion field, the holder's get()/getUserManager() and getDBPath(), every caller has to move at once or the build breaks. That includes DataActivity2, DataActivityGoogle, TimingListWidget, TimingListConfigActivity (which uses Companion) and the DataLayerTest and DataCentreTest helpers. Whether DataManager's own old accessors are dropped too, and who else still calls them, needs a look across the project.

No new tests are needed. The existing tests should pass unchanged, apart from the accessor they call. DataLayerTest still needs to see the signed-in user's database file named "legacy.bak" and to find that it exists when reached through getDatabaseFile(). A full compile is the real check that no caller still uses a removed alias.